The candidate affidavit list screen calls its list adapter, its RecyclerView, the endless-scroll listener and the showcase builder through one-letter method names (i, k, l, f, g, b, j and similar) whose meaning is unclear. They probably do not match the public API of those libraries, so the screen is hard to read and may not build or behave as intended. The screen should use the libraries' normal, readable methods so that clearing, paging, infinite scroll and the one-time showcase work and can be maintained. Other candidate screens need the same fix.

Right now the screen clears `candidates` and calls `adapter.i()`. After a page loads it works out `startPosition` as `candidates.size() - curSize` and calls `adapter.k(startPosition, curSize)`. It attaches the scroll listener with `recyclerView.l(scrollListener)` and builds the showcase through a chain of `.i`, `.f`, `.g`, `.e`, `.b`, `.c`, `.d`, `.k`, `.m`, `.h` and `.j`. The listener callbacks are named `a` and `b`. The comments next to these calls already say what each one should do: redraw after the clear, and insert the appended range. I can map each call to its real method from its place and arguments. The full clear is `notifyDataSetChanged`, and the two-argument range is `notifyItemRangeInserted`. Attaching is `addOnScrollListener`. In the builder, `setTarget`, `setDismissText`, `setDismissTextColor`, `setDismissStyle`, `renderOverNavigationBar`, `setContentText`, `setDelay`, `singleUse`, `withRectangleShape`, `setListener` and `show` follow the same order as the old chain. The callback that writes the `is_candidate_showcase_show` pref is `onShowcaseDisplayed`, and the empty one is `onShowcaseDismissed`.

The scroll listener needs care. The anonymous `LinearEndlessScrollListener` overrides `loadMore(int page)` and forwards to the activity's `onLoadMore(page)`. The base class's real abstract method is probably `onLoadMore`, so the override has to take that name. Once it does, an unqualified `onLoadMore(page)` inside the anonymous class would call itself and recurse forever. So the forward has to be written as `CandidateAffidavitActivityOne.this.onLoadMore(page)`. This is the one place where a plain rename is not enough.

I keep the arguments, the 200 delay, `SHOWCASE_ID` and the `false` passed to `withRectangleShape` exactly as they are. I only want the names to change, not the behaviour. I also keep the targeted range insert instead of switching to a full refresh, because the comment's arithmetic depends on `addAll` appending at the end. `CandidateAffidavitActivity` and `CandidateElectionResultActivity` have the same pattern, including the bottom sheet callback, `registerAdapterDataObserver` and the standalone builder form, so they get the same renames. Any other screens that call these libraries still need a look.

A test should check that scrolling to the end asks for the next page exactly once and does not recurse. It should check that after a refresh the list is empty before new rows arrive, and that appended rows show up at the range the comment describes. It should also check that the showcase appears once and sets the pref on display.